Java callers of ContentDetails cannot reach selectedWebText, scrollPosition and deSelectedWebText as plain fields, and they have no direct way to get the course id held in the extra details. The doc viewer's Java highlight and click code needs both. It should compile and read these values simply.

Right now ContentDetails is a Kotlin class. Its properties selectedWebText, scrollPosition and deSelectedWebText compile to private fields with getters and setters, so Java code that reads or writes them as fields does not compile. The nearby Java click listener already had a similar problem with extraDetails. That one is a computed val, so it cannot take @JvmField, and the listener should call getExtraDetails() instead. For the three stored vars I add @JvmField, so they become public fields and the Java field access works as written. I also add a courseId val that returns contentExtraDetails?.courseId. It is null-safe, so it gives null when there are no extra details, which saves Java callers from chaining through the nullable object.

The HighlightMenuListener in DocViewerActivity exposes activity in the same way, through @JvmField. @JvmField also drops the generated accessors for these three properties, so any Java code that calls getSelectedWebText() or getScrollPosition() still needs a look. A test should pin down three things: courseId is null without extra details, courseId matches once contentExtraDetails is set, and field writes from Java persist.